The Gson converter factory is written against the app's own converter, Retrofit and session classes rather than real Retrofit 2 and OkHttp types. Its method signatures therefore cannot override Retrofit 2's Converter.Factory hooks, and it cannot be handed to a Retrofit 2 builder. The factory should plug into Retrofit 2 directly and keep its current Gson behaviour.

Today GsonConverterFactory extends app.converter.Converter.Factory. Its requestBodyConverter takes only a Type and returns a raw Converter, and its responseBodyConverter returns Converter<BaseSession, ?>. Retrofit 2 calls requestBodyConverter with the type, the parameter annotations, the method annotations and the Retrofit instance, and it expects converters typed on RequestBody and ResponseBody. So the factory as written does not match what Retrofit 2 calls. I am moving the imports to retrofit2.Converter, retrofit2.Retrofit, okhttp3.RequestBody and okhttp3.ResponseBody, and widening requestBodyConverter to the four-argument form.

The bodies stay as they are. Gson picks the adapter from the type alone and caches it, and the extra annotation arguments are ignored. This only compiles if the other pieces move too. GsonResponseBodyConverter has to become a Converter<ResponseBody, T>. GsonRequestBodyConverter has to produce an okhttp3 RequestBody. SessionState, if it is used as a body, has to extend ResponseBody. A test should build a Retrofit 2 instance with this factory and round-trip a JSON body through both directions.